Each I36 and X36 message class passes its message code to the superclass as a bare integer, for example 133 for GetAlarmResourcesDisabled. That number is not tied to the module's own code definitions, so it can drift from them without anyone noticing. The message classes should take their codes from the single authoritative definition in the module.

At the moment, I36MsgGetAlarmResourcesDisabled repeats the same call in all three constructors: the copy constructor, the no-arg constructor and the body constructor. Each one calls super(133, "I36.MsgGetAlarmResourcesDisabled", ...). The X36 counterpart and the other message classes do the same with their own literals: 1002 for Login, 1004 for Logout, 510 for ImAlive, 200 for GetMSP, 190 for SetMSP and 1010 for EmSynch. A reader cannot tell where 133 comes from. If the numbering in the module changes, every class has to be found and edited by hand. I'll pass I36.MsgGetAlarmResourcesDisabled in place of the literal. The name matches the string label already passed alongside it, so the code and the label now point at the same place.

I need to check that I36 really exposes MsgGetAlarmResourcesDisabled as an int constant equal to 133, and that it compiles in this class without a new import. The change should behave exactly as before, so the value has to match. The same swap applies across the sibling I36/X36 classes. asn1Code() also needs a look, in case it returns its own literal. A test should build each constructor variant and assert that the resulting message code equals I36.MsgGetAlarmResourcesDisabled, which is 133.